The copyright footer composable still calls the composite-key-hash lookup, the invalid-applier check and the colour conversion through runtime helper classes that the rest of the UI layer is moving away from. Those class names probably do not resolve in our build, so the footer is at risk of not compiling or linking. Sibling components such as the label and selection controls are being brought in line at the same time. I want the footer to resolve those three helpers the same way they do, with the same footer layout and text colour.

Today the footer builds a Box layout by hand. It fetches the composite key hash through ComposablesKt.getCurrentCompositeKeyHash($composer, 0) and calls ComposablesKt.invalidApplier() when getApplier() is null. It turns the theme's text colour into a packed colour value with ColorKt.Color(MmTheme.getTextColor(...)). The other components, LabelFitKt, MmSelectionKt and the cleaner option sheet, are being moved to F.i_2 for the key hash and applier check, and to X.w0_2 for the colour conversion. If the footer keeps the old classes, it is the odd one out and probably fails to resolve against what the project actually ships. The short names i_2 and w0_2 are unclear, but they are what the sibling files use, so I follow them and don't invent a wrapper.

The swap is one for one. i_2.a takes the composer and the same 0 argument. i_2.d() takes nothing, like invalidApplier(). w0_2.b takes the same theme colour argument and feeds the `long color` local. I still need to confirm that w0_2.b returns a long, so the TextStyle constructor call stays as it is. This file keeps its own imports of RecomposeScopeImplKt and SnapshotStateKt. Other files replace RecomposeScopeImplKt.updateChangedFlags with G0_2.a, so I should check whether the footer's recompose path also calls updateChangedFlags and would need the same treatment. Nothing here changes group keys, the measure policy, the modifier or the font metrics.

A test should compose the footer in a compose test host. It should check that the text renders with the theme's text colour at the DEFAULT_KEY. It should also check that composition completes without hitting the invalid-applier branch. Beyond that, a build check should confirm that no ComposablesKt or ColorKt references remain in the footer.